In the interference-avoidance Q&A settings screen, switching to a template type with no questions can still show the answer options from the previously chosen type. Also, after the saved Q&A config loads, the screen does not remember which answer is currently selected. Each type should show only its own answers, and the screen should track the saved selection.

Where the code handles the template type at `currTypePosition`, `answerArr` is rebuilt only when `questionsList` is non-null and non-empty. If a type has no questions, or the list is null, `answerArr` keeps the array from the type picked before. Whatever reads it next probably then shows stale choices. Setting `answerArr` to an empty array before that check covers the null case and the empty case with one line. An empty array is better than null because code that reads it later probably assumes it is never null. That still needs a look.

In the response that fills `mQaCfg`, the selected answer is applied to the config, but `beforeQAContentSelect` is never set. So the "previous selection" state the screen uses probably stays empty or out of date. I set it to `answer` at the end of that block. Tests should cover a type with no questions giving an empty answer list, and `beforeQAContentSelect` matching the answer after the config loads.